The tests that refresh a screen by pulling it down only work if the content is already scrolled to the top. Each caller has to remember to reset the scroll position first, or the pull scrolls the content and no refresh starts. The pull-down step should take care of this itself, so callers can stop repeating it.

Right now `pullDown` in `JobTest` swipes from y=20 to y=20 plus 90% of the layout height. It then asserts `isRefreshing()` and calls the listener's `onRefresh` directly. A SwipeRefreshLayout only starts a refresh when its child cannot scroll further up, so a scrolled-down child takes the gesture. Because of that, `HomeJobsTest` casts the view to ScrollView and calls `scrollTo(0, 0)`, and `AccountJobsTest` does the same through `in(me, R.id.scrollView)`, before each pull. I'd rather put that step inside `pullDown` than keep copying it.

Inside `pullDown` I look up `R.id.scrollView` under the refresh layout. If it is there, I scroll it to (0, 0). `scrollTo` is defined on View, so no cast is needed. Some layouts may not have that id, for example ones holding a ListView, so a null result is simply skipped. After this, both callers drop their manual scroll, and `HomeJobsTest` drops its now-unused ScrollView import. Existing tests cover the behaviour: a pull on a scrolled screen must still end with `isRefreshing()` true.